The almanac detail page lets the user tap the date in its title bar to open a calendar picker. That picker should open on the day the page is showing. Confirming it without changes should keep that same day, so the lunar date in the title stays the same. Nothing currently guards this flow, so a regression that moves the picker's starting day would go unnoticed. A regression test should pin it down.

The almanac page, LunarInfoPageActivity, is started with a "curTime" epoch-millis extra and a "currentIndex". Tapping the title bar's centerFl opens a date-picker dialog. The title's tvDayDesc shows the lunar date of the current day. What I want to lock in is the round trip: open the picker from a known day, press confirm without touching the wheels, and get the same day back. If the picker started on a different day, or confirm returned something off by a day, the title would change. I pick 17 February 2026 at 09:00 in the system zone. The morning hour keeps day boundaries away from the time, and that date is lunar New Year, so the expected text is "农历2026年1月1日".

The test builds the activity through Robolectric with that intent and clicks centerFl. It then takes the latest dialog from ShadowDialog. Finding the confirm control by id would tie the test to the picker's layout, which I'd rather not do. Instead I walk the dialog's decor view for a shown TextView reading "确定". After clicking it, the test checks that the dialog is no longer showing and that tvDayDesc holds the expected lunar date. I'll slot it into AskToolsJobsTest, named b14 so it runs in order before b15.